When a member signs out from the settings screen and then signs back in, the "people you may know" block on the dashboard no longer lists her suggestions, even though the server still returns them. Before signing out, the same names show up correctly. A returning member should see the same dashboard as on a fresh sign-in. Signing out should leave nothing from the previous session that stops the blocks from filling again. A regression test should cover the full round trip through the menu and the confirmation dialog, on the real dashboard.

Sign-out in BaseActivity already tears down a lot of state. It stops the contacts sync, unsubscribes notifications, cleans the DashBoardCounterManager, deletes both settings stores and wipes the contacts database. The DashBoardRequestManager singleton is not touched, though. It keeps its dashBoardBean across the session boundary, so the next sign-in in the same process starts with the previous member's cached dashboard still held in memory. That probably changes which path the blocks take when they load, since the request callback reports whether a cache exists.

The second cause is in BaseSliderUnLimitedFragment. When a result arrives, it lazily creates bean, clears bean on a pull, and then does bean.addAll(result). setData can hand back the very list the slider was created with, which is bean itself. When that happens, clearing bean on a pull also empties result, and the addAll adds nothing, so the block ends up empty. I will copy result into a new list before the clear and add from the copy. I prefer that to an identity check, because the copy is correct whether or not the two lists are the same object, and it costs one small allocation. I will also give DashBoardRequestManager a method that drops dashBoardBean, and call it from the sign-out sequence next to the counter manager's cleanAll. That way a new session starts without the old cache. Working around the stale cache inside each fragment would be wrong, because the manager is where the session state lives.

One edge case is that sign-out clears every setting, including the chosen environment and custom server. In the test, after the dialog closes, the device has to be pointed back at the backend with SettingsManager, using the custom environment and Backend.hostAndPort(), before signing in again. Another is the confirmation dialog. It lives in its own window, so tapping through the activity's views will not reach its OK button. The test needs to find the positive button, compute its centre in the dialog window, and send a down and an up event to the dialog's decor view. That exercises the real click path rather than calling the listener directly.

The new test signs in as Alice and sees "Emma Garnier". It opens the settings menu, scrolls to the disconnect button and taps it, confirms the dialog, and lets the run settle. It then re-points the server and signs in again. For each expected name, "Emma Garnier" and "Farid Benali", it must check more than that the text exists somewhere. The shown TextView has to be found under the fragment_pymk container, so the suggestions are known to be in the people-you-may-know block and not echoed elsewhere.

I will add the imports the test needs: AlertDialog, DialogInterface, SystemClock, MotionEvent, ShadowDialog, Backend, SettingsManager and Constants. The existing dashboard test stays as it is.